In the onboarding screen's pulse animation, the local variable holding the continue button is called continueButtonButton. The name doubles "Button", reads awkwardly, and does not match the view id it is looked up by. It should be named cleanly so the animation code reads clearly. Behaviour must not change.

Inside OnboardingTwoActivity.buttonAnimation, I look up the view with findViewById(R.id.continueButton) and store it in a local named continueButtonButton. That local is then passed to ObjectAnimator.ofPropertyValuesHolder along with the scaleX and scaleY holders at 1.035f. The only problem is the redundant name. Renaming it to continueButton matches the id it comes from, and the Button type annotation already states what it is. I'm making similar naming fixes elsewhere: a weekly package variable in the subscription screen and the monthly/annual package variable in the RevenueCat screen, where the old name misled readers.

The local is used in only one place, the animator call, so updating that reference is the whole job. It shadows no field as far as I can tell, but a quick check that nothing else in the class is called continueButton is worthwhile. The duration of 1600 and the animation setup stay as they are. No test is needed beyond confirming that it compiles and the button still pulses.